In ImageSaver, the Android version checks are written two ways. Some refer to the build version through the fully qualified android.os path, even though Build is already referenced by its short name in the same condition. The goal is one consistent, shorter form, so the save paths for pre-Q and Q-and-later devices are easier to read and keep in sync.

ImageSaver branches on the API level in two places. One branch, after writing the image, clears IS_PENDING on Android Q and later. The other, on devices older than Q, builds a directory under external storage named "capture" plus the vid. Both conditions write the left side as android.os.Build.VERSION.SDK_INT and the right side as Build.VERSION_CODES.Q. The short name Build already resolves in this file, so the qualified prefix is redundant. It is also inconsistent within a single comparison.

I'll drop the prefix so both sides use Build. The comparisons stay exactly as they are: one is >= Q and the other is < Q, so behaviour doesn't change. I'll check that Build resolves through an import of android.os.Build and that nothing else called Build shadows it. If it does, the qualified form is needed. No new test is needed. Existing checks of the two save paths should still pass unchanged.